The networking button section adapter keeps the bound attendee in a field whose name ends in an unexplained "2", and the shared cursor adapter exposes its attendee through a getter with the same odd suffix. The names suggest a second attendee that does not exist, which confuses anyone reading or extending these adapters. Both should use plain, consistent naming, with no change in behaviour.

Today NetworkingButtonSectionAdapter stores the attendee read with Attendee.attendeeFromCursor in a private field named attendee2. It only refreshes that field when the cursor is non-null, open and can move to its first row; otherwise the attendee from the previous bind stays. The "message" tap passes the field to NetworkingFragmentUtils.openConversationScreen, and the meeting tap hands it to meetingRequestListener.onMeetingRequest only when a listener is set. MegCursorAdapter already holds an attendee field with a setter, but its package-private getter is called getAttendee2. The suffix is unclear and hints at a second attendee, so I am renaming the subclass field to attendee and the getter to getAttendee.

This is purely a rename, so I leave the cursor guard, the fallback to the previous attendee and the null-listener check exactly as they are. The new subclass field shares its name with the parent's attendee field; I need to confirm the parent field is not visible to the subclass, otherwise the two would shadow each other and become easy to mix up. Every caller of getAttendee2 elsewhere in the package has to move to getAttendee, or the build breaks. A test should pin down that message and meeting taps still receive the attendee from the most recent usable bind, and that meeting taps stay ignored while no listener is set.